The video preview activity's public surface has become inconsistent. Callers use differently named methods for the same filter-level action, reach into the activity for report tab and tag values, and use a short launch overload. The family photo dialog must still open the preview unchanged.

Today the dialog's launchPreviewActivity calls UgcVideoPreviewActivity.launchActivity with the page tab, "family_record", the "video_preview_from_local_album" source and "local_images". It then calls dissLoading and clears mIsChangeImage, so a repeated "go" skips the upload. The activity is being reshaped. Its filter and clip-panel callbacks get single names. Its report tab and tag values move out to a config holder. Launching goes through one entry point with a longer parameter list. The old launchActivity call from this dialog therefore has to move to the new entry point.

I keep every argument the dialog passes today in the same order. For the trailing parameters it never cared about, I pass neutral values: null, false, null, 0, 0, -1, false. I still need to check that these match what the old overload supplied internally, especially the -1, which probably means "no selection". The code after the launch stays the same. A test should pin down that the preview opens from the family record flow with the local-images source, and that mIsChangeImage is false afterwards.